The system tray manager no longer builds against the code around it. Its three removal overrides call the shared internal removal helper with arguments in an order and of types that helper does not accept. Several overrides do not match the Java-form signatures of the interface. The tray notification finder is declared with an unrelated type. I want the class to build again and removal to work by thread id: a normal removal covers the ids whose threads are in storage, and a forced removal covers ids whether stored or not and returns the removed threads to the caller.

Today the three removal entry points, removeNotifications, removeAllNotifications and forceRemoveNotifications, all call removeNotificationsInternal as (account, threads, an empty "existingThreads" list, traceInfo or null, removalInfo). The helper is an extension on SystemTrayManagerImpl declared elsewhere. It takes thread ids first, then the ChimeSystemTrayThread list, then the account, then removalInfo, then traceInfo, and it returns the removed threads. None of these calls line up with it. The helper also reads state from the class: context, chimeThreadStorage, gnpConfig, the tray notification finder, restartReceiverManager and the companion logger. Right now all of those are private, so an extension in another file cannot reach them.

The fix is to bring this class in line with the helper and the interface, not to change the helper back to the old argument order. The helper's order of ids first, then threads, is what lets a forced removal work on ids that have no stored thread, and the presenter already relies on the forced removal returning threads. I will widen those six members to internal, which is the narrowest visibility an extension in another file of the same module can use. The trayNotificationFinder parameter is currently typed as PendingDynamicLinkData, which makes no sense for a tray notification finder. It gets the finder implementation type, and the dynamic-links import goes away.

The interface is in Java form, so its parameters are platform types and its removal methods return a plain object. I will declare showNotification's thread and context as nullable and guard both with requireNotNull, because a thread and its context are always supplied. removeNotifications will take a list of ids, map each element to a String, and look up the stored threads through chimeThreadStorage.getThreadsById for that account. It then passes both the ids and the found threads to the helper with no trace info. forceRemoveNotifications will pass the ids with an empty thread list plus the trace info, and it returns the helper's result. removeAllNotifications passes the ids of all the account's threads along with the threads themselves, and it still returns allThreads. Both id-based overrides become expression bodies returning Any?, which lets the helper's list reach the caller. The presenter casts that result back to a ChimeSystemTrayThread list before taking the ids.

There are edge cases. A null id list becomes empty through orEmpty. A non-String element fails the cast, and that is acceptable since callers pass thread ids. The account may be null on every path. So the helper's account parameter has to become nullable, and it builds its target through SystemTrayThreadUtil.toTarget(account) rather than an extension on a non-null account. Whether getThreadsById copes with a null account still needs a look. The unchecked cast of its result needs a suppression.

Other code has to move with this. The helper's signature and target creation change as just described. The presenter's handling of the forced-removal result gains the cast. Any other caller of these overrides probably needs checking for the new id-based parameters.

Tests should pin down several things. removeNotifications with a mix of stored and unknown ids should remove only what the helper handles and should look threads up through storage. forceRemoveNotifications should reach the helper with an empty thread list and the given trace info, and it should return the removed threads. removeAllNotifications should still return every thread of the account. Each of these should behave with a null account. showNotification should throw IllegalArgumentException when given a null thread or a null context.